The live cell's time font size in the theme ignores the value set in the "CellLive" section and uses the regular cell's "timeFontSize" instead. A theme that sizes live-cell times differently gets the wrong size. Also, when a theme leaves out the time line's "color", the time line text has no usable colour. Live cells should honour their own time font size, and the time line text should fall back to a sensible colour.

In the theme parsing, every CellLive field is read from cellLiveObject except timeTextSize, which reads "timeFontSize" from cellObject. The error tag still says "CellLive". This is probably a copy-paste slip. It means a live-specific time size is silently ignored, and any error message points at the wrong section. The fix is to read from cellLiveObject like the neighbouring fields. I don't fall back to the Cell value when the live entry is absent, because the other CellLive sizes default to 0 rather than inheriting, and consistency matters more here.

TimeLine.textColor passes an empty string as its default, while its neighbours backgroundColor and borderColor default to "#FFFFFF". An empty default probably makes parseColor fail or return an unusable colour when "color" is missing, so I'm giving it "#FFFFFF" like the others. Whether white text suits a white default background still needs a look, but it matches the existing defaults. A test should load a theme with differing Cell and CellLive timeFontSize values and check that the live one wins. It should also load one without TimeLine "color" and check that the default applies.